The map screen leaks resources and loses data while it refreshes. Every refresh tick starts a fresh set of network threads for each device, and none of them is ever shut down. The pressure sensor also keeps reporting after the screen is closed. When a user has a device marker's info window open during a refresh, that marker keeps showing but its data is dropped, so the window can lose its contents. The map should reuse its network resources, release the sensor and the network resources when it closes, and keep an open marker's data current.

Right now `networkCallplog` and `networkCallRPI` each call `Volley.newRequestQueue(this)` on every call and assign the result to `queuepLog` or `queueRPI`. The timer calls these again on every tick, once for each pLog or RPI row, so each tick builds several new queues. Every Volley queue starts its own dispatcher threads. The field only ever holds the latest one, so nothing stops the earlier queues. The teardown method that already cancels `timerMaps` does nothing about the queues or the pressure sensor, so both keep running after the screen goes away.

My fix is to create each queue lazily, once, and reuse it for every call. A queue already serves many requests, so there is no reason to make one per device per tick. I considered stopping the old queue before making a new one, but that would cancel requests still in flight from the same tick, so I'm reusing the queue instead. In the teardown method, next to the `timerMaps` cancel, I stop both queues, with null checks because a queue may never have been created if no device of that type exists. I also call `sensorManager.unregisterListener(this)` there, so the barometer stops reporting to a dead activity.

The second problem is marker data. `getData` clears `markerPlog` and `markerRpi` at the start of each refresh and relies on the responses to fill them again. In the response handler, if the old marker's info window is shown, the marker is deliberately left in place, but the response's object is then thrown away. That leaves the open marker's id with no entry in the map until the window closes, which is exactly when the user is looking at it. The rule of keeping the open marker in place stays as it is. In the else branch I put the new pLog or RPI object under `markerToRemove.getId()`, so the open marker takes this response's data without being recreated. I'm updating the comments in both handlers, which still say the response is dropped.

`getData` also clears those maps from whatever thread calls it, probably the timer thread. Every other read and write of those maps happens on the UI thread, in the Volley listeners and in the marker click and info window code. I'm wrapping the two `clear()` calls in `runOnUiThread`. The clear is posted before the requests go out, and Volley delivers responses on the main thread afterwards. So the clear should run before any response of that tick refills the maps, but I want to confirm that ordering holds.

Other things to check. The `markerToRemove == null` path and the path where `rpiMarkerObject` is empty are left as they are, and I should confirm they still add a marker and fill the map. Since one queue is now shared, a response from a slow earlier tick could arrive after a newer one and overwrite fresher data. That could already happen when each tick used its own queue, so this doesn't add new risk. Other screens that talk to the same endpoints probably have the same queue-per-call habit and should get the same treatment, along with a stop when they are destroyed.

A test should pin down four things. Several ticks produce exactly one queue per device type. An open info window, left open across a refresh, still finds a data entry under its marker id, and that entry holds the newest response. After the activity is destroyed, both queues are stopped and the sensor listener is unregistered. Destroying the activity before any device has loaded does not throw on the null queues.